The quick-cash settle test in the ordering jobs tests fails at phone size. There, tapping Cash opens a dialog that asks for the customer's cash, so the "20.00" quick amount is never inside the settle activity's own window. The test should find the amount in that dialog and check that the change due is exactly 6.09, not merely that it contains it.

Right now the test clicks settle_cashcontainer on the SettleActivity and then looks for a view with the text "20.00" under settle.getWindow().getDecorView(). At phone size, tapping Cash puts the cash entry and its quick amounts in a dialog, which has its own window. The lookup in the activity's decor view finds nothing, and the assertNotNull fails. The fix is to search dialog().getWindow().getDecorView(). The failure message should dump the dialog's texts too, so a later miss shows what the dialog actually held. After tapping twenty, the order-settled check through PaymentJobsTest.kept(settle) stays as it is.

I am also tightening the change-due check. A contains("6.09") check would pass on something like "16.09" or on text with extra content around it. With 13.91 settled against 20.00, the change is exactly 6.09, so an assertEquals on the word in changedue_amount pins the value.

A few assumptions need checking. This probably relies on word() returning just the bare amount text. It also assumes dialog() returns the cash dialog first, and then whatever dialog shows the change. Both are worth a look before relying on them.